On a phone-sized screen, the category tabs above the service list in the modify-service screen and the help-take-number screen do not seem to show every category. With three categories, one of them being the longer title 护理养发, the third tab may not be visible, so staff cannot easily see or reach that category's services. Every category tab should be fully on screen, with each tab as wide as its own title, while the service pages still sit directly under the tabs.

Today the modify-service test feeds `existItemCategoryByEmployee` only two categories, 剪发 and 烫染. It waits for two tabs and checks that the first tab is titled 剪发 with a badge of "1". It also checks that the pager is in sight with no gap below `summary_section`. Two short titles fit with any tab sizing, so nothing tests whether tabs of different title widths all fit. The help-take-number test does not answer the category endpoint at all.

I want the fixture to carry a third category, c3 named 护理养发. The waited-for tab count rises to 3, while the first page still shows the two items. Then I assert that the third tab's `tab_text` is on screen using `Screen.onScreen`. This is a stronger check than the tab count alone, because tabs can exist yet sit off to the side of a scrolling strip. The pager-in-sight and zero-gap checks stay, so any tab-sizing fix cannot push the pages down or open a gap. The same idea goes into the help-take-number test, reading `title_tab` in the third tab of `tab_layout_0677`. I keep the longer third title on purpose: equal-width tabs would cut it, and a tab that is too wide would push it off screen.

The tab layout setup behind these screens still needs a look. A TabLayout sized so that each tab wraps its title is probably what makes the three tabs fit. The other assertions here do not depend on the third category, since only the c1 items fill the first page.